The chat message classes, including ChatPrescriptionMessage, call Intrinsics helpers by the short names j and a, whose meaning is unclear. These classes should use the standard, descriptive Kotlin runtime calls for parameter null checks and equality, so readers can see what each check does and the code builds against the library.

In ChatPrescriptionMessage, applyChange passes other and the string "other" to Intrinsics.j, which by its arguments reads as a null check on a parameter. equals casts to ChatPrescriptionMessage, compares messageId directly, then compares items and time through Intrinsics.a, which works as a null-safe equality test. I can't tell which runtime functions these short names really bind to, so I replace them with the named Kotlin runtime functions, checkNotNullParameter and areEqual. I keep Intrinsics rather than switching to Objects.equals or hand-written null checks so the behaviour stays the same and matches the rest of the codebase.

The same swap is needed in ChatDateMessage, ChatTypingMessage, ChatPrescriptionSummary, ChatDefaultMessage and ChatImageMessage, covering constructors, applyChange, equals and ChatImageMessage's setImageUrl. Other files probably call the short names too and still need a look. Tests should pin down that equals returns true when items and time are both null or equal, and false when either differs. They should also check that applyChange(null) throws.